The submit tag's image display and position styles are compared with ==. They only take effect when the style value is the same String instance as the literal. A value like "both" or "top" that is built or read some other way gets ignored, and the button renders without its image. Matching should go by content so any equal value works.

In SubmitHtmlWriter, imgDisplay is checked against "both" and "none" with ==, and imgPosition against "top", "bottom" and "right" the same way. That is a reference comparison. It passes only when getStyleValue happens to return the interned literal. A value that is equal but separately built, for example from parsing or concatenation, fails every test. With imgSbt set, such a value then skips both the "both" and the "none" branch. SubmitWriter has the same comparisons for "both", "none", "left" and "right" in both of its rendering paths, and its comment admits the same-instance behaviour, so those change too.

I use the literal-first form, "both".equals(imgDisplay), rather than interning or imgDisplay.equals(...). A null style value then just fails to match, the same as it does under == today, and cannot throw. Other writers probably have the same pattern and still need a look. A test should pass a non-interned, for instance new String, "both" with position "bottom" and check that the output stacks image and button in a table with the button first. It should also check that "none" gives a plain button and that a null value keeps the default path.